The provider cancel-request screen has two problems. A dialog that is still showing when the activity is destroyed leaks its window. Opening the cancellation-kinds picker before any kinds have loaded builds an empty picker, which can crash or show a useless dialog. Both cases should be handled without error.

The activity holds a `dialog` reference, and nothing clears it when the activity goes away. If the user rotates the screen or leaves while that dialog is up, Android probably reports a leaked window, and the stale reference keeps the old activity alive. I'll override `onDestroy` to dismiss the dialog, null the field, and then call `super.onDestroy()`. The safe call means nothing happens when no dialog was ever shown. Dismissing here, rather than at each place that creates a dialog, covers every path at once.

`showKindsPicker` builds a `NumberPicker` whose displayed values come from `viewModel.kinds`. If the kinds haven't arrived yet, that list is empty and the picker's range is probably inconsistent. Returning early when the list is empty is the simplest fix. Showing a placeholder message is an option, but it needs more UI than this problem calls for.

Tests should pin down two things. Destroying the activity with a dialog open must not leak a window. Calling `showKindsPicker` with no kinds must show nothing and not throw.